The module that builds the fingerprint authenticator no longer matches what the authenticator needs. It passes a generic key store, preferences, a cipher and a logger. The authenticator now expects different collaborators, so the app fails to wire it up. Fingerprint sign-in should build again from the client config.

Right now the provider builds FingerprintAuthenticator from clientConfig.keyStore, clientConfig.preferences, clientConfig.cipher and clientConfig.logger. It also passes a FingerprintManagerAuthenticator, or null. That platform wrapper is only created when Build.VERSION.SDK_INT is at least 23 and the package manager reports the "android.hardware.fingerprint" feature. The constructor the authenticator now exposes probably takes a certificate key store, the account API, profile preferences and a key store manager. The old arguments no longer line up. This matches the other call sites I'm fixing to the real okhttp and retrofit APIs: request.newBuilder(), response.code(), retrofit.callbackExecutor().

I could add a compatibility constructor that keeps the old parameters. That would preserve dependencies the authenticator no longer uses, so instead I'm passing clientConfig.certificateKeyStore, accountApi, profilePrefs and keyStoreManager directly. The middle argument and its SDK and hardware guard stay exactly as they are. That guard keeps getSystemService(FingerprintManager.class) from running where the class does not exist, so it must not move. I still need to confirm that the client config exposes those four fields with the expected types.

A test should check that the provider returns an authenticator built from those config values. It should also check that the platform wrapper is null below API 23 or when the fingerprint feature is missing.